The input validation helpers and the card-number text watcher are full of single-use local variables. A length gets stored in a temporary and then compared once on the next line. This makes simple checks harder to read than they need to be. Tidy these spots so each check states its comparison directly. The accepted lengths, the prompts shown, and the cursor and spacing behaviour must stay exactly as they are today.

In InputValidator, several checks follow the same pattern. One is the CVN2 check, which accepts a length of 3. The pan password check accepts 6, the two mobile MAC and SMS code checks reject anything other than 6, and the mobile number check rejects anything other than 11. Each one first copies the input's length into a local `length` and then compares that local once. The temporary adds nothing, so I will put the `length()` call straight into the condition. The branches, the prompts fetched through `PluginLink`, and the return values stay untouched.

CardNumberTextWatcher has the same habit. It uses `length` before assigning `oldLength` and `newLength`, a `buf` alias for `this.buffer` before the insert, copies `newLen` and `oldLen` of the fields, and a `textLength` recomputed before clamping the selection. Inlining these is safe only where nothing in between changes the value. `newLength` and `oldLength` are fields read directly, so inlining them is fine. `textLength` was computed right before its comparison, and the inlined call reads the buffer at the same point, so the clamp behaves the same.

A test should pin down the boundaries. The validators need inputs at, just under, and just over 3, 6 and 11 characters. The watcher needs a grouping case with spaces inserted and the cursor moved and clamped. The existing comment's example is a good one: selection 10 in a 14-char text becomes 11.